When a timeshift channel plays on the phone, its player controls never learn the timeshift state. The phone's player view does not forward it, so the controls show the wrong seek and live behaviour. The controls should reflect timeshift playback from the start.

Today `setupListeners` in `AbstractPlayerView` is an empty default that subclasses extend once the view's dependencies are set. For a timeshift playable, the controls read their state from `videoControllerView.setTimeshift`. The state they read is the one `watchManager.playbackState` holds. The phone's player view has its own `updateTimeshiftState`, but that does not pass the state on to the controls, so they never see it. I could make the phone's `updateTimeshiftState` forward it instead. Handing it over in the base `setupListeners` seems better: every player view gets it at the point where `watchManager` is guaranteed to be set, and there is one place to change.

Subclasses that override `setupListeners` now need to call super, or the controls lose the timeshift state again. I still need to check each override. A test should start a timeshift channel on the phone and check that the controls report timeshift behaviour before any user interaction. Probably it should also cover a view whose `setupListeners` is overridden.